The design panel's two output editors have the opaque names `editor2` and `editor3`. Readers can't tell which one holds the Java Web Form and which holds the Model. These fields are public and used across the action classes, the panel setup and the tests, so they should have names that say what each holds.

In AbstractDesignPanel there are three public JEditorPane fields: `editor`, `editor2` and `editor3`. Design > To Java Web Form writes its generated code into `editor2`. Design > To Model writes into `editor3`, which `getModelEditorPane()` also returns. JspDesignPanel puts each one in a scroll pane under its own tab. Nothing in the names says any of this, so every reader has to trace the actions to find out. I'll rename them to `webFormEditor` and `modelEditor`. I'm leaving `editor` alone, since it is the main code editor and is used widely.

Both fields are public, so every place that uses them has to change as well. That includes the tab setup in JspDesignPanel, DesignToJavaWebFormAction, `getModelEditorPane`, and the assertions in DesignerTest. I should search for any other users, such as DesignToModelAction, and update those too. Behaviour stays the same. The existing DesignerTest checks still apply: Button1 appears in the model editor, the active tab becomes index 3 after To Model, and the web form code contains the class and `genComponentHTML` lines.